The list footer text "No more" is hardcoded, so it shows in English whatever the device language is. The footer label should come from a string resource so it can be translated. The adapter test should also keep passing in a localized build rather than depending on one literal.

The BaseRecyclerAdapter test inflates the list, loads items, and checks that the footer at adapter position 3 holds a TextView reading the literal "No more". That literal is probably set directly in the adapter's footer code, so translators cannot reach it. I plan to move the text into a string resource named no_more and have the footer read it from resources. A layout or locale override could still hardcode English, so the resource is the only route that localizes cleanly.

The test has to change with it. If it kept comparing against "No more", it would break once a translated value is used or the English wording is adjusted. I will import the app's R class, com.landato.wellnesscoach.R, and compare against activity.getString(R.string.no_more). That way the test checks that the footer shows the resource text, not a particular English phrase. The rest of the test stays as it is: the item count of 4, the footer's position, and reMoveAll clearing everything to 0. I still need to check that the adapter itself now reads from the resource.